Two GUI test classes each carry their own private copy of the reflection helpers for reading and writing a window's private fields. MediaValidationTest has both a getter and a setter, and WindowTest has its own getter. This duplication drifts and clutters the tests. The tests should share one common implementation of these helpers, and their current behaviour and assertions should stay exactly the same.

Right now MediaValidationTest defines a private static generic field(owner, name) and a setField(owner, name, value). Both use getDeclaredField, setAccessible(true), and get or set. It uses them to inject filePath into MainDialectCN and to pull out fileBox, runButton, printArea and validationThread. WindowTest has a near-identical package-private field helper and imports java.lang.reflect.Field only to support it. The shared Samples class already serves as the common test utility, so it is the natural home. I'll make both helpers public static there, keeping the same semantics. That means getDeclaredField on owner.getClass() and an unchecked cast to T. I prefer this to having one test call into the other test class's helper, which would couple two unrelated test classes.

One caveat carries over unchanged: getDeclaredField only looks at the concrete class, not superclasses. So any field declared on a parent of MainDialectCN or MainMinorityEN would still fail with NoSuchFieldException, as it does today. WindowTest needs the Samples import, its Field import dropped, and every call requalified. MediaValidationTest probably already sees Samples from the same package and just needs qualified calls. No new test is needed. The existing assertions on button text, the null validationThread, and fileCount keep pinning the behaviour.